Several test classes each carry their own way of getting from launch to a running game scene. The stage script tests keep a private helper that waits for the main menu, taps "New game" at a hard-coded screen position and waits for the game scene, plus a step-until-index helper. They also hold an end-to-end check of the first stage wave that is really about the game scene rather than the script interpreter. I want one shared way to start a game at a given rank, and that scenario kept with the game scene tests, so a menu layout change is fixed in one place.

Right now StageScriptTest defines newGame, which waits up to 10000 ms for MainMenu, idles, clears GameData.isTeaching, taps (240, NEW_GAME) and waits for GameScene. NEW_GAME is worked out from the menu's row geometry as 800 - (610 - 800 / 9f * 2 + 35). There is also runTo, which idles in 50 ms steps until gs.gameIndex reaches a target, giving up after 300 steps. Both helpers serve newGameBringsStageOneEnemiesThatMoveFireAndDie, which plays stage one: it checks for three fighters at x 120 and 360, that they move down, that they fire, and that the middle one dies under the player's fire. Only barrageFiresTheBulletsItsRowsSay uses newGame besides that test.

That stage-one test exercises the game scene end to end: the rank, the wave spawn, movement, enemy bullets and kill counting. It does not exercise the bullet-row interpreter this class is for. I plan to move it, along with its start-a-game logic, into GameSceneTest. There the helper becomes GameSceneTest.play(d, rank), so any test can reach a running GameScene at the rank it needs. The barrage test then calls GameSceneTest.play(d, 1), which matches the rank 1 the old path checked for. I prefer this to keeping a private copy here and adding another in GameSceneTest. Two copies of a pixel-coordinate tap would drift apart the first time the menu moves. Having the barrage test drive the menu itself would also tie it to UI it doesn't care about.

Once both helpers and that test are gone, some imports here lose their users. Group is no longer needed. MainMenu, Assets, List, ArrayList, Actor and assertEquals still need a look to see whether the remaining code uses them. The import of GameSceneTest from game.cyvidex.scene is new. In the same sweep, a test in MainMenuTest and some assertions in GameDataTest are being dropped: the logo-page loop there, which resets Assets.instance through reflection, and the player sprite and node-array assertions. They probably belong with the game scene or loading tests as well. I'll check that whatever replaces them still covers those checks, so coverage doesn't silently shrink.

For the tests, the shared helper must leave the scene where newGame did. That means a GameScene is the current screen, tutorial mode is off and the requested rank is in effect. It should assert on failure rather than return null, so a stuck menu shows up as a clear failure. The barrage test should behave exactly as before, and the stage-one scenario should keep its wave-size, movement, firing and kill assertions once it moves.